ProfileTabBinding4 refers to its close control by a field name, closeButton, that no longer matches the view name its generated base binding exposes. The header binding is being brought into line with its layout's ids and resources at the same time. The wanted outcome is that the profile tab binding builds against the current base class. The close control must keep working as before: its tag cleared, its enabled state, its click listener and its visibility.

Today ProfileTabBinding4 uses this.closeButton in four places. The constructor clears its tag after marking all dirty bits. executeBindings calls BindingAdapters.setEnabled on it from checkMode when flags & 22 is non-zero. It sets closeListener on it when listenerFlags is non-zero. It sets its visibility from notCheckable when flags & 21 is non-zero. The view exposed by ProfileActionListWrapperFragmentBinding is now named imageView, probably because the layout id changed. So the closeButton references no longer resolve. The same kind of renaming is happening in the header binding, with fields like profileTabFansTv and BR instead of BR4.

The smallest fix is to point all four uses at imageView and leave the flag masks, the listeners and the checkMode and checkable logic alone. I could instead add a closeButton alias field. That would keep two names for one view and drift again the next time the layout changes. I still need to check the layout and the base class to confirm that imageView really is the close control and not some other image. A test should check that clicking it calls closeListener, and that its visibility and enabled state follow notCheckable and checkMode.